In the Betrieb administration, when a Betrieb has been created in the meantime and the user closes the edit dialog (for example by cancelling it), the refreshed list does not fully reflect that new Betrieb's data. The list should show current Betriebe correctly after any dialog closes, so users don't work with stale data.

After a dialog operation, CtrlBetriebVerwaltung works out the selected row's position, rebuilds the model with initModel(context), and then restores the selection depending on whether the operation was "!insert" or "!delete". It does not recompute the per-Betrieb counts that initCountBetriebe maintains. So a Betrieb inserted by someone else while the dialog is open can show up in the rebuilt model while its count data is still stale. That probably makes its group row or detail toggle behave wrongly. I call initCountBetriebe(context) right after initModel. That way the counts always match the freshly loaded model, on every refresh path and not only the insert one.

In the existing cancel test, I insert a betriebjahr row for Betrieb 40000 ('Neu GmbH', 2024, 'V') while the dialog is open. Then I cancel and check that the earlier row is unchanged. Last, I toggle the detail on row 40000 and assert that rows 7 and 8 are the group header "40000|||||" followed by "40000|2024|Neu GmbH|V||".